The reader activity stores the book's current source (online, local normal, local fascicle and so on) in a field called `readMode2`. The name says nothing about what it holds, and it suggests a second read mode that does not exist. Comments already refer to the source by other names, and the field is read and written from the activity, from the MEB observer, from the chapter load handler and from tests. That makes the online/offline branching hard to follow. The field should be named for what it is, the book source, and every reader and writer should agree on that name. Behaviour must not change.

The field `readMode2` is a `BookSourceType` that holds the source picked when the book is opened. Many decisions branch on it. These include which tracking events start in the source-resolution path and end in onDestroy, and whether startDataFetching loads a local chapter through `chapterLoader`. They also include the toast parseContent shows when composing fails, whether online prefetching runs, whether bookmarks and shelf entries are saved, and whether `CHARGEMODE` goes into the intent. Next and previous chapter navigation treats `LOCAL_FASCICLE` specially, and the `isOnline` flag passed when a page document is rendered also comes from this field.

The problem is the name. "readMode2" says nothing about what it holds, and the comment near the tracking code already says "mBookSource". So the comments and the code already call the same thing by different names. I want one name that matches the type: `bookSource`.

The awkward spot is the method that resolves the source. It takes a parameter that is already called `bookSource` and currently assigns it with `readMode2 = bookSource`. Once the field is renamed, the parameter shadows it inside that method. I could rename the parameter instead, but the parameter name is already correct. I prefer to keep it and use `this.bookSource` explicitly for the assignment, for the `bindSource` call on `chapterAdapter`, and for the check that follows, which decides which tracking events start. Every read after the assignment has to go through `this.`, or it silently reads the parameter. The values are equal right after the assignment, so reading the parameter would not break anything today. Still, being explicit keeps the intent clear and guards against later edits between the assignment and the reads. Elsewhere there is no shadowing, so the bare `bookSource` is fine. A few places already write `this.readMode2`, and they become `this.bookSource`.

The field is package-private, not private, and other classes in the package touch it directly. MebObserver reads it in onError to ignore errors once the book is online, switches it to `ONLINE` on the network fallback, rebinds the adapter with it, and checks it in onDataLoaded. ChapterLoadHandler also sets it to `ONLINE`. All of these, and the comments that mention the old name, have to move in step, or the build breaks. I keep the visibility package-private, since those classes depend on it. The onDestroy comment about mismatched start and end events stays valid: it still ends events by whatever the source is at destroy time, which can differ from the start if the fallback flipped it. The rename does not touch that asymmetry. `clear()` still resets the field to null.

I also want to look for reflection or string-based access to "readMode2" anywhere in the project, for example in serialization or test helpers, because the compiler would not catch those. A project-wide search for the old identifier settles this.

For tests, the existing BookReaderTest asserts that a book opened with no reachable server resolves to `LOCAL_NORMAL`. It should read the new field name and still pass unchanged in meaning. I would also like a test that triggers the MEB error fallback and checks that `bookSource` becomes `ONLINE` and that a later onError is ignored. That would confirm the writes from the helper classes reach the same field the activity reads.